The codec's core serialization interface is called Serializable2. The name says nothing about what it does, and it is easy to mix up with java.io.Serializable, which many of the same classes also implement. Rename it to a descriptive name that says it is JSON serialization, and bring every implementing class, javadoc reference and NodeFactory use in line with it. Encoding behaviour must not change.

Right now every API model that can be encoded to JSON implements Serializable2, which declares toJson(), toJson(boolean) and fromJson(JsonObject). These models include SyncData, SyncMessage, SyncOperation, SearchResult, Badge, LocationSearch and DrinksByNameRequest. NodeFactory depends on the interface too: create casts to it, instantiate calls newInstance and then fromJson, and unwrap does an instanceof check before calling toJson. Several of these classes also implement java.io.Serializable, so "Serializable2, Serializable" sits side by side and tells a reader nothing. I am renaming the interface to JsonSerializable in the same package. This is a pure rename with no adapter and no deprecated alias. A leftover Serializable2 would leave two names for the same contract, and the instanceof check in unwrap would only match one of them.

In SyncData I only need to swap the import, the implements clause and the three @see tags. I keep the import list alphabetical, so JsonSerializable goes before NodeFactory. The method bodies stay exactly as they are. The compiler will catch any implementer or caller I miss, but javadoc @see references will not break the build, so I will grep for the old name everywhere, including other projects that depend on the codec. A round-trip test through NodeFactory.create and unwrap should still produce identical JSON.